Two classes use a field called `i` as the counter for "Spawns" config indexes: `PlayerJoin` uses it when placing players at game start, and `MainClass` uses it in the setspawns command. Names like that look like throwaway loop variables and make the spawn logic hard to follow. Both fields should get a name that says what they count. Behaviour, config keys and messages must stay exactly as they are.

In `PlayerJoin`, the field `i` is the next spawn index used at game start. For each online player, the loop reads "Spawns.<i>" x, y, z, yaw and pitch, teleports the player there, then increments `i` along with `playersremain`. In `MainClass`, the public field `i` plays the same role for setspawns. It writes the player's location under "Spawns.<i>", saves the config, increments, and then reports the new value, so the message is 1-based. Reading either class, a bare `i` next to a for-each over players looks like a loop counter, not persistent state. I'm renaming both to `spawnIndex`. That matches the existing doc comments and keeps the two sides visibly paired. The two fields are separate instance fields, and I'm not merging them here.

The rename has to cover every use in the config-key string concatenations. I also need to reword the `MainClass` comment that explains the increment-after-save ordering. Because `MainClass.i` is public, I still need to search the project for other readers of it. I'm keeping the increment order the same so "Spawn 1" still maps to Spawns.0. There is no behaviour change to test. A check that setspawns writes Spawns.0 first and reports "Spawn 1", and that game start assigns Spawns.0, Spawns.1 in online-list order, would confirm nothing moved.